Device profile resolution should build its identification from what the camera actually reports: module name, part number, serial number and firmware version. The camera's system version should also be carried into the resolved profile. Otherwise the attached camera may not be matched to its known model or shown correctly on the home screen.

DeviceResolver today reads name, model, serial and firmware from ircamDeviceInfo. It joins them with spaces through j90.G0 and lowercases the result with Locale.ROOT to get the fingerprint that profile models are matched against. It also reads vendor and passes it into ProfileInfo. These are not the fields I want the resolver to use. I will read moduleName, partNumber, serialNumber and firmwareVersion instead, and pass systemVersion into the vendor slot of ProfileInfo. I keep the local names (str, model, serial, firmware, vendor), so the fingerprint building, the profile matching and the ProfileInfo constructor call, with its mask of 8192, stay untouched.

The part number flows on as the model, which ProfileInfo stores as moduleModel, next to firmware, vid, pid and usbName. I still need to check how j90.G0 treats null entries, in case some of these fields can be empty on certain cameras. A test should pin down two things. First, a device info with a known part number resolves to the expected DeviceProfile. Second, the resulting ProfileInfo carries that part number as moduleModel, the firmware version as firmware, and the system version as vendor.